Ad placement lookups across the app still go through the class named `AdConfig2` in `app.ad2`. The wanted state is that every caller, including this center page fragment's `mpb1` and `mdb1` loads, uses `AdConfig` from the same package. The codebase should have one consistently named ad config entry point.

Right now this fragment imports `app.ad2.AdConfig2`. In `onViewCreated`, after `setupPager()`, it calls `AdManager.getInstance().loadAd` with `AdConfig2.getAdInfo("mpb1")` and `AdConfig2.getAdInfo("mdb1")`. The class is being renamed to `AdConfig` in the same package. Every reference has to move with it, or the code stops compiling. The fix here is only to update the import and the two call sites. The placement keys and the order of the loads stay exactly as they are, so runtime behaviour should not change.

I'm not adding an alias or a leftover `AdConfig2` shim. That would keep two names alive, which is the thing I'm trying to get rid of. The same rename runs through the other fragments, the activity and the Compose page, and it also covers `getAdRefreshInterval` and the renderer test. I still need to do a project-wide search for any leftover `AdConfig2` reference. The renderer test should keep passing against `AdConfig.getAdInfo("pdb1")`.